On a first start with a single ticket map, the ticket list stays empty for the user's groups: a group holding one ticket does not list it, and a ticket another user sends afterwards never appears live. The tickets of every group should show from the start and new ones should join the list as they arrive.

Today the controller checks once, when the list is made, whether at most one ticket map exists. If so, it copies every group from getAllGroups into groupIds. isGroupRestricted then returns true only for tabs 1 and 2 of a group found in groupIds. On a first start the groups are stored after the list is made, so groupIds is empty at that moment and stays incomplete. Going by the controller's comments, those groups are then never treated as restricted, and tab 3, the only tab shown then, never gets their tickets. I could add each group to groupIds whenever one is stored. But that means hooking into every place that stores a group. It is simpler to keep the single-map result in a final field and have isGroupRestricted accept any group while it is set. It stays limited to tabs 1 and 2 as before.

The field has to be assigned where isSingle is computed, whatever branch follows. The delivery path and the tab the presenter publishes (TabKeyProvider.tabId) probably need a look too, and so do the row colours, which the drawer's palette may leave at zero. A test should sign in, create one ticket, and wait until the list holds exactly that ticket. It should check that the row's title and message text are drawn with full alpha. Then another user sends a new ticket, and the test waits for it to join the list.